The non-null parameter checks in LayerPaintAction's two draw branches, and in many other classes, go through an unclearly named helper, e2.k_2.e. They should use the standard Kotlin runtime null-check instead, so the checks read clearly and look the same across the codebase.

Right now both branches of the switch on kind in LayerPaintAction call e2.k_2.e with the name first and the value second. They do this for the receiver $this$Camada and for the canvas parameter "it", before calling ImageLoader.sequence.prepare(). What that helper does is unclear from its name. The same pattern shows up in the key handlers, constructors and lambdas across the app.carousel, app.launcher.ui, app.core and app.net packages. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is value first, then name. I keep the same name strings so any failure message still names the same parameter.

The risk is swapping the argument order, so I need to check every call site. I also need to confirm that e2.k_2.e only checks for null and does nothing else. The same goes for e2.k_2.a, which becomes Intrinsics.areEqual elsewhere; it should be confirmed as plain equality. A test should pin two things. Passing null for the canvas should still throw, with "it" in the message. Non-null inputs should still draw as before.